When an OrderItem goes through a Parcel, for example when it is passed between screens or saved with instance state, its brand name and URL do not come back. Screens that show the brand then show nothing after the round trip. The brand should be restored along with the rest of the item, nested gift items included.

Right now writeToParcel writes id, sku, discountPercent, the gift list and the fields after it, but never the brand field. The Parcel constructor reads the same fields back, so brand is always null on the receiving side. Brand is a plain Gson model with two nullable strings, name and url. The quickest fix is to make Brand Serializable and write it with writeSerializable right after discountPercent, then read it back in the same position with a cast. That mirrors the existing order and keeps the change small. Making Brand Parcelable would be lighter at runtime, but it means a CREATOR and more code for two strings. A null brand is handled, because writeSerializable and readSerializable both cope with null.

The read and the write have to sit at exactly the same place in the sequence, before the typed gift list, or every later field gets misread. Gifts are written through this same method, so they pick up brand automatically. clone() probably needs a look to see whether it copies brand, since Brand is mutable. A test should write an item with a brand, a null brand and a gift with its own brand to a Parcel, read it back through CREATOR, and check that name, url and every field after brand still match.